On the benefit repair page for statuses and dates, saving does not finish its cleanup. When a benefit's changing decision no longer exists, its compensation records should be removed, but the delete that is meant to do this never runs successfully, so those orphaned compensations stay in the database. I want the save to remove them. The rest of what the page saves for a ticked benefit should also be checked: its status, debtor, repealing decision and suspension date. This screen exists to repair bad data, so a broken cleanup leaves exactly the damage it is meant to fix.

In NaprawaDanychSwiadczenAction, the cleanup step opens a connection, turns off auto-commit and runs a single delete on SWIADCZENIE. That delete is built from concatenated string fragments, and none of the fragments after the first ends with a space. The resulting text fuses tokens together, for example "ID_DECYZJIFROM" and "wyrowinner". The subquery after IN also selects two columns, wyrow.ID and wyrow.ID_DECYZJI, where IN needs one. Two column names do not match the schema either: ID_SWIAD_WYROWNANEGO and ID_DECYZJI_ZMIEN should be id_swiadczenia_wyrownanego and id_decyzji_zmieniajacej. I can see the correct names in the inserts I write for the test. The statement therefore fails every time, the exception lands in the surrounding catch, and orphaned compensations are never deleted.

The fix stays small and keeps the same shape. I put a trailing space on each middle fragment, select only wyrow.ID in the subquery, and use the real column names in the join and in the count of decisions. I considered rewriting the statement as a PreparedStatement or moving it into a DAO. That would be tidier, but nothing here is parameterised, and the surrounding transaction handling already works. The meaning also stays the same: delete every benefit whose id_swiadczenia_wyrownanego points to a benefit that has a non-null id_decyzji_zmieniajacej for which no row exists in decyzja.

The test needs exactly that situation. I insert a granting decision and a repealing decision that points back to it. Then I insert three benefits. The first has status UCHYLONE. The second has id_decyzji_zmieniajacej set to the negated id of the granting decision, so it refers to a decision that does not exist. The third compensates the second. After the save, the third must be gone. The first benefit gives the save real work, so the test shows the cleanup runs on the same path as the field updates and does not block them.

I want the save to get the fields the page actually posts, not names I type by hand. Hand-written names could pass even when the page and the binding disagree. So the test first loads the list through naprawStatusyIDaty. It checks that mapaListDecyzjiUchSwiadczenia offers the repealing decision for that benefit. Next it evaluates the page's c:if and stripes:option expressions for each status in listaMozliwychStatusow and confirms the benefit's current status is among the options the page renders. After that it walks the page's form fields, substitutes the benefit id and fills each field with the value the page would write for this row. Only the tick box, the repealing decision and the suspension date are chosen by hand.

The test has to cover several edge cases. Fields the page writes as empty must be posted as empty strings, not dropped, so a null value is not mistaken for a missing field. The suspension date is chosen as 2026-03-15, and the test expects 2026-03-31 to be stored, so it pins the end-of-month value that the saved row ends up with. The debtor must stay the same, so the check on id_dluznika confirms that posting the rendered fields does not clear it.

For the save itself, I bind through Program.powiaz and run WalidujZapiszStatusyIDaty, and I require no validation errors before calling zapiszStatusyIDaty. The final checks are three. The row has the chosen id_decyzji_uchylajacej, status '08' and the same debtor. data_wstrzymania holds the end-of-month date. The compensation count is zero. I also extend the class comment to describe the new case.